The reservation module's presenters, starting with ModifyReserverPresenter, no longer build against the shared base and service APIs. BaseActivity now takes a type parameter. The auth service exposes the user id and login state as functions rather than properties. The studio list in the reserve init data is now nullable. Until every call site in the module is brought in line, the app won't compile. The goal is a clean build in which the reschedule flow behaves exactly as it does today: loading the init data, querying coach release times, and changing the course time.

ModifyReserverPresenter casts mView to the raw BaseActivity in about a dozen places. It does this to show toasts, hide loading, finish the screen, pass the activity to ReserverTracker, and act as the LifecycleOwner when it observes the three LiveData streams in onCreat. It reads the user id as the property ServiceFactory.get().authService!!.userId in two places, and it passes result.data!!.studioList straight to mView.setSelectStudioData. Each of these now fails to compile. BaseActivity is generic, userId has become a getUserId() function, and studioList comes back nullable while setSelectStudioData apparently still wants a non-null list.

For the casts I'll use the star projection, BaseActivity<*>. The presenter has no idea which type argument the concrete activity carries, and it doesn't need one: showToast, hideLoading, finish and the LifecycleOwner role probably don't depend on the type argument. A star-projected cast is not an unchecked cast, so it adds no warnings and checks at runtime exactly what the raw cast checked. The other option is to make the presenter generic, or to widen the contract's View to expose these members. That would spread a type parameter or new interface methods through every presenter for no gain, so I'm not doing it. The sibling presenters, ReserverGroupDancePresenter, SelectSeatPresenter and ReserverCourseAllPresenter, get the same treatment, together with the matching getUserId()/isLogin() calls and the switch from property to getter on their view models. That keeps the module consistent.

The studio list needs some care. I'm asserting studios!! before the call. If the server ever returns init data without a studioList, this now throws a NullPointerException inside the observer, where before the null would have reached the view. I could substitute an empty list instead. But the existing code already trusts result.data!! on the line above, and I don't want to change what the picker shows silently. So the assertion matches the current assumption, and whether the view should tolerate a missing list is a separate question worth looking at.

The ordering assumptions stay exactly as they are. loadCoachRelease still dereferences coachId!! and courseId!!, which only bindData sets, and studioId stays -1 until the user picks a studio. The change-time request still depends on bindData and bindSelectTime having run. handleChangeCourseTimeResult still shows the success toast, calls finish(), and only then posts MessageWrap "modifyReserveSuccess" on EventBus. That order matters because subscribers on the previous screen rely on receiving it. I'm leaving all of this in place so the fix stays purely about compatibility.

Other call sites still need a look. Any remaining presenter or tracker in the module that uses raw BaseActivity, authService.userId, isLogin as a property, or reserverService without a null assertion will break the same way. The HttpResult handlers that take a bare HttpResult also need a type argument. I'll search the module for each of these patterns rather than rely on the compiler alone.

For verification, the real test is that the module compiles. After that, the reschedule screen needs a behavioural check. A failed init or coach-release response should show result.msg as a toast. A successful change should hide loading, toast "改签成功", close the screen, and deliver the "modifyReserveSuccess" event. A presenter test with a fake view extending BaseActivity with a concrete type argument could pin down that the observers register against that activity and that the event fires after finish().